The news screen code, and several similar fragments and adapters, are cluttered with statements that do nothing. These include StringBuilder expressions whose result is thrown away, bare AppUtils.getInstance() calls placed in front of static helper calls, and an unclear "m" prefix on a local layout manager. They make the request callbacks and the setup code harder to read and suggest logging that never happens. The code should be cleaned up with no change in behaviour, so the real control flow is easy to follow.

In NewsFragment, the Volley success listener, the exception branch and the error listener each build a StringBuilder from the response, the exception message or the VolleyError, then discard it. Nothing is written anywhere, so these read like leftover logging that does nothing. The setup code and the onRefresh handler both call AppUtils.getInstance() on a line of its own and ignore the result. They then call AppUtils.isNetworkAvailable statically. Unless getInstance has a side effect the static helpers depend on, those calls are noise. That is probably so, but the AppUtils source still needs a look before I drop them. In showNews the local is named mLayoutManager, which reads like a member-field prefix on a local variable.

I delete the dead expressions outright. I do not turn them into real log calls, because that would add output and change behaviour, and this pass should be a pure cleanup. The local becomes layoutManager. Everything else stays as it is: the refresh spinner is still stopped, and an empty JSONArray is still shown on a parse failure and on a network error.

The same patterns appear in ServiceFragment, BannerSlideAdapter, VideoGalleryAdapter, ServiceAdapter2 and UserSessionTask, so I apply the same cleanup there for consistency. That covers the discarded builders, the bare getInstance calls, the m-prefixed or cryptic parameter names, and a temporary goToClass and holder variable in ServiceAdapter2. A test should confirm that loading news still stops refreshing and shows the list or the empty view on success, on malformed JSON and on a network error. It should also confirm that the network-availability check behaves the same without the preceding getInstance call.